GameRuntime.timer is misnamed: it holds no elapsed time. It is the car's pixel x plus 400, set each frame by the game screen. Readers keep treating it as a clock. It should be renamed so its meaning is clear wherever the race logic reads it.

GameRuntime.timer is a public static float that starts at 0 and is zeroed in resetState and in the teardown path. The game screen writes it every frame as carNowX * 100 + 400. Everything else only reads it as a position. The progress bar divides it by 100 and by the stage's cost. The track, scenery and floor build view windows around it. The oil slick spawner and the zombie range checks compare it against x coordinates. The HUD turns it into metres. Comments such as "more than 5000 timer units elapsed" show the wrong name already misleads. I am renaming it to carX rather than adding a getter, so every read keeps the same semantics and stays a plain static field.

The rename touches every reader and the writer, plus the comments that describe it. Zombie's own attackTimer is a real timer and keeps its name. The race tests that read the field, for driving, reversing, nitro and the place helper, must switch to carX. Those tests should still pass unchanged in their thresholds, which pins down that behaviour is identical.